On the partition settings general tab, loading a partition fills in the description and can make the update menu appear before the user has edited anything. Editing the description can also show the update menu while the name is too short. The update menu should appear only after a real edit, and only when both the name and the description meet the length requirement.

When the partition loads, the code reads "desc" from the JSON and calls partitionDesc.setText(desc) while descWatcher is attached. That programmatic set runs the watcher as if the user had typed. The value behind getDesc() is probably not set from the loaded data either, so later checks may compare against stale state. I'll call setDesc(desc) first. Then I'll detach descWatcher, set the text, and reattach it, so loading neither fires the watcher nor touches the update menu. Storing the value is not enough on its own, because the watcher would still run on load.

The watcher's only length check is getDesc().length() against minLength. It ignores the name, so a valid description shows the menu even when partitionName is below the limit. I'll add partitionName.getText().length() >= minLength to the same condition. Tests should check that opening a partition leaves the update menu hidden, that getDesc() returns the loaded description, and that editing the description with a too-short name keeps the menu hidden.